The smart speaker screen behaves badly when the device has no charge value. It keeps asking the speaker for battery data over and over, because each reply is treated as a reason to ask again. A programmatic volume bar update can also overwrite the marker for whatever request is still waiting on a reply. Delayed work can still run after the screen closes. We want a single battery query, pending requests that are not clobbered, and nothing firing after teardown.

In handleMaxVolume, a missing restrictMaxVolume with chargeStatus equal to 0 sets currentDirective to 8 and calls getDeviceInfoWithMqtt for "battery". The comment says that reply comes back as directive 8 and runs handleMaxVolume again. The reply probably lacks restrictMaxVolume and still carries charge 0, so it fires another query, endlessly. The fix I want is to skip the query when currentDirective is already 8, so that pass falls through to maxVolume = 100. I prefer that to a separate "already asked" flag because the directive already records exactly which reply is being handled. Separately, onProgressChanged with fromUser false always sets currentDirective to 3. Setting the bar from a device report or a correction can therefore wipe out a pending 8 or another pending request, and the reply gets misrouted. I'll only mark 3 when currentDirective is 0. That assumes 0 means idle and that it is reset after each reply, which I still need to check.

In teardown I'll call speakerHandler.removeCallbacksAndMessages(null) right after presenter.release(), so queued runnables don't touch a dead activity. Tests should pin down three things. A charge-0 battery reply triggers no further query and ends at maxVolume 100. A programmatic progress change while directive 8 is pending leaves it at 8. Nothing posted to the handler runs after destroy.